When the band's background service is destroyed, it leaves things running. Its receivers for phone state, SMS and time-tick broadcasts stay registered, and its handler keeps firing the once-a-second work. A dead service then goes on reacting to calls, messages and ticks, and keeps putting its own state back (for example, setting itself into NotificationsListenerService.mService). Once the service is destroyed it should stop receiving broadcasts and run no more timed work, so that nothing leaks and nothing acts for a service that is gone.

Right now onDestroy in UartService only logs and calls super.onDestroy(). The two receivers are made as anonymous local variables: mBR in the call/time-tick setup and mBr in initMsgNotification. Each is passed to registerReceiver and then the reference is lost, so nothing can unregister them later. mHandler is a field, but nothing clears its queue on destroy. Any message that re-posts itself, probably the per-second one, keeps running and keeps touching shared state after the service has ended.

The smallest fix that fits the code is to keep the two receivers in fields, mCallReceiver and mMsgReceiver. onDestroy can then unregister both and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so I don't have to list each message type. That also covers any that get added later. unregisterReceiver throws if it is given a receiver that was never registered. So I still need to check that both setup methods, and the creation of mHandler, always run before the service can be destroyed.

The test should start the service with a saved band and call onDestroy. It should then set NotificationsListenerService.mService to null and idle for 2000 ms, which is longer than the one-second period. After that, mService must still be null, which shows the timed message no longer fires. The test should also check that no registered receiver's class name starts with UartService's class name, since the anonymous receivers are inner classes of it.